The readers for the styles, numbering and run-properties parts each call the XML token reader through their own names for the same operations. Child iteration, attribute iteration, reading the current local name or value, typed values, "val" lookups, skipping and warnings all go by several different names. The reader's API is being settled on one naming scheme, and every part reader has to follow it. The styles reader must keep its behaviour: latent styles, style attributes and children, the skip option and unexpected-attribute warnings all need to come out exactly as they do today.

Today StylesPartReader talks to XmlTokenReader through readChild, readAttribute, getLocalName, getValue, getBooleanValue, getIntValue, getAttribute("val", null), skipToEnd and warnUnexpected. The numbering readers use readNextChild, nextChild, moveToNextAttribute and nextAttribute for the same loops, so the reader offers several spellings of each operation. The reader API is moving to one set of names, and this file has to use them: containsChild for child loops, hasDeclaredAttributes for attribute loops, getText for the local name, getPrefix for the attribute value, readBoolean and readIntValue for typed attribute values, findAttribute for "val" lookups, skipElement2 for the skip path and reportEvent for the warning. Some of these names are unclear. getPrefix returning a value and getText returning a local name do not read naturally. I will keep the new names but check that each one does what its old counterpart did.

I am mapping call for call rather than adding helpers or wrapping the reader. The loops are switch-on-index structures over STYLE_TOKENS, and their control flow should stay as it is. The only risk here is picking the wrong target name. One trap worth noting is that readIntValue used to be the numbering readers' element-value reader. There it becomes readIntAttribute, and the old attribute getter getIntValue takes the name readIntValue. In this file only getIntValue appears, in the latentStyles attribute loop for the sheet code, so it maps to readIntValue. I must not confuse the two. readBooleanValue, which this file uses for element children such as locked, autoRedefine and personalReply, keeps its name. Only the attribute getter getBooleanValue becomes readBoolean.

The skip path is the other odd one. The numbering readers move skip to skipElement, but here skipToEnd becomes skipElement2. I probably need to confirm that skipElement2 still consumes the whole styles element when isStylesSkipped is set, so that dx is never applied and the caller's position is unchanged. If it only skipped to some other boundary, the rest of the document would be read out of position.

Edge cases to keep intact: type still defaults to 1 when the attribute is absent, and unknown style attributes still warn with the same 65536 and 13 codes and carry on. Empty names are still ignored, and styleId still falls back to the name. A non-parsing rsid (Integer.MIN_VALUE) still leaves rsid unset. In the tblStylePr block, each child still gets a fresh properties object. In latentStyles, entry names come from the value getter and locked from the boolean getter. The tblStylePr type attribute still goes through StyleIdParser.parseTableStyleType using the value getter.

Other readers share the same loops, so NumberingReader, ListNumberingReader and RunPropertiesParser move to the new names at the same time. The reader class itself also has to expose them. Any other caller still on the old names will fail to compile, which conveniently shows what is left to update.

A test should parse a styles part containing latentStyles with a sheet code, a suppressed flag and entries with locked and name. It should include paragraph and table styles with type, default and styleId, an unknown attribute, an empty and a non-empty name, aliases, basedOn, next and link, and an unparseable rsid. It should check the resulting style sheet and that the warning fires. A second test should enable the skip option and confirm the styles element is consumed whole, with parsing continuing correctly afterwards.